The bottom tab bar has to keep compiling and drawing against the reworked tab item model, which now describes each tab's look as a filled and an outlined icon. The selected tab should show the filled icon and every other tab the outlined one.

Right now `TabBarContent` passes `item.selectedIcon` to `N0_2.a` when `idx == selected`, and `item.icon` otherwise. The size modifier (`c_2.j(rsc, 24)`), `tintStart` and the label stay the same. The tab item type is probably being reshaped so that it holds a filled and an outlined vector instead of the old icon pair. If so, this call site no longer matches the model and has to switch to `filledVector` for the selected index and `outlinedVector` for the rest. I am keeping the same ternary on `idx == selected` rather than moving the choice into the item, because the composable already owns the selection state.

Other places that read the old icon fields, probably the tab list in `MainScreen`, still need a look. A test should drive a `Composition` with `MainScreen.tabs` and check that all four labels render. It should also check that tapping 成员 updates the selected index and recomposes in a second pass, and that the remembered click action for 首页 is the same instance afterwards.